Playing a rest story a second time leaks the earlier MediaPlayer instances. If the story file can't be loaded, the sound manager is left with a stale effect player, a broken story player and an isStoryPlaying flag that stays true. Playback should clean up after itself in both cases, and the failure should still be reported to the caller.

Right now the play method sets isStoryPlaying to true and then overwrites effectPlayer and storyPlayer with fresh instances without releasing the old ones. Every repeat call leaves native players allocated. The next problem is when setDataSource or the synchronous prepare() throws, for example because the file at path is missing or unreadable. Then the exception escapes with effectPlayer already created, storyPlayer half-initialised and isStoryPlaying still true. Later calls probably treat the manager as busy.

My fix releases any existing players before creating new ones. I'll wrap setDataSource and prepare in a try. On failure it releases and nulls both players, resets isStoryPlaying to false and rethrows. I rethrow instead of swallowing the error so callers still learn that the story couldn't be played. Tests should cover two things. A bad path should leave both players null and the flag false, and still throw. Two back-to-back calls should release the first pair of players.